The GraphQL adapters under app.graphql.adapter, including the EventSync.Node adapter, build against short, unclear packages (l1, p1, jj, vj) and a scalar-registry type called CustomZalreNix. They should build against the real Apollo Kotlin 3 API and the Kotlin standard library. That means the Apollo adapter, adapters registry, custom scalar adapters and JSON reader/writer types, plus Kotlin's collections and intrinsics helpers. Without this, the adapters don't line up with the Apollo runtime the app ships, and the code is hard to follow or maintain.

TypedObjectAdapter2 implements Adapter<EventSync.Node>. It reads __typename first and takes the remaining fields from location.EventSyncPayloadAdapter. Its types come from l1 (Adapter, Adapters, CustomZalreNix), p1 (JsonReader, JsonWriter), jj (CollectionsKt) and vj (Intrinsics). The names are unclear, but by their shape they match Apollo 3's com.apollographql.apollo3.api types, its api.json reader and writer, and kotlin.collections and kotlin.jvm.internal. I'm pointing the imports at those packages. In fromJson and toJson, CustomZalreNix becomes CustomScalarAdapters, because that is the parameter type Apollo's Adapter interface declares.

I'm keeping the change narrow. The parameter stays named customZalreNix, and the checkNotNullParameter messages keep their current strings, so the bodies and error text don't change. Renaming the parameter would be cleaner, but it would widen the change with no effect on behaviour. The "// l1.Adapter" note beside @Override goes stale, and I can tidy that later. The location.EventSyncPayload imports stay as they are. That adapter probably needs the same package fix, and it still needs a look.

This has to happen across the whole adapter package in one go: MobileIdAdapter, PersonAdapter, MqttConnectionAdapter, IdResultAdapter2 and the others that also pull in NullableAdapter. A partial move would leave two incompatible Adapter types in the tree. The first check is that the project compiles with no references left to l1, p1, jj or vj. After that, a test should parse a JSON object with __typename followed by payload fields into EventSync.Node, then write it back out, and confirm __typename is emitted first and the payload fields round-trip unchanged.